In Tvarka's Atgal, the expression that rebuilds a moved lesson reads Mokytojai[n][m] three times in one dense line, which makes the column-m format hard to follow. The test class also repeats the same every-row Point setup. I want both easier to read, with no change in behaviour.

Atgal computes senas from column m of row n. If that entry is longer than two characters, it keeps the first character (the day) and joins it to everything from index 2 onward, which drops the moved number. Otherwise it falls back to ielement. The loop then puts senas into the first "Q" slot and sets column m to "X". The indexed array lookup is repeated three times inside the ternary, which hides that this is one value being split. I will read it once into a well-named local and build senas from that. The local is captured before the loop overwrites column m with "X", just as senas already was, so the result cannot change.

In the tests, two cases build a one-element Point with x[0] set to 1.0 so that every row is rearranged. I will move that into a small static helper. The existing assertions on eMo, the row contents, the "W" count and the zero result for the end-of-data case should keep passing as they are.